The friends SDK scatters bare magic numbers across its code: error codes, friend-event type values, and the 30-second rich-presence rate-limit window. Their meaning is unclear, and they can drift out of sync. Each value should have one named, shared definition so the code reads clearly and stays consistent.

Right now RichStateService rejects a rich-presence write when the time since lastRequestTime is under 30 * 1000L milliseconds. That 30 is a literal. The same habit shows up elsewhere. TDSFriendError hardcodes 9303, 9304, 999 and 503. JsonWithHeadRequest passes 999. TDSFriendMessage assigns 0, 1 and 2 for request events, and HandleMessageService switches on 0, 1, 2, 20, 31 and 100. Nothing ties the producer and consumer of an event type together except matching digits. I am moving these into the shared Constants class and referencing it from every site.

For the rate limit, I keep the window in seconds as a constant and leave the * 1000L at the call site. That way the comparison stays strict and the first call still passes when lastRequestTime is 0. The switch cases need compile-time int constants, so the event values must be static final primitives. A test should check that a second write within the window still fails with the rate-limit error code, which is 503 today.